Several test base classes and tests each keep their own copy of the same small helpers: typing into a view, reading a view's text, and finding the view that shows a given text. The copies have drifted. Some skip hidden views and some don't. Some are called find and some withText. These helpers should live once in the shared test base, so every test finds views the same way and there is one place to fix them.

In StoreTestBase, text, type and a recursive withText sit next to the dialog and row helpers. This withText walks the whole view tree and matches a TextView whose text equals the string, visible or not. MarketingScreens, AccountTestBase, OrderTestBase, Screens, AddProductTest, ScoreGoodsTest and AddGoodsTest each carry near-identical copies. The one real difference is visibility. AccountTestBase's find and OrderTestBase's withText return null for any view that is not VISIBLE, and the others don't. I'll put type, text and a single withText in AppTestBase, with an overload that takes a "shown" flag. The two-argument form keeps the current behaviour of ignoring visibility. AccountTestBase's tap passes true, and OrderTestBase's withText becomes a thin wrapper that passes true, so both keep skipping hidden views.

StoreTestBase then just drops its copies. Its dialog lookup calls withText(view, text) with a two-argument call, which now resolves to the inherited form and keeps matching hidden views as before. The static imports of Screens.withText in ScoreGoodsTest and AddGoodsTest must go, since Screens no longer declares withText. There are a few small edge cases. AddProductTest cast to EditText, and Screens used contentEquals, so I should check that casting to TextView and comparing with equals changes nothing. AddGoodsTest's text(View, int) overload stays. The existing tests should keep passing, which shows that hidden views still count only where they counted before.